The integration tests open server sessions under opaque numbered IDs like CASA_u6, CASA_u6e, CASA_u3 and CASA_wp1. The numbers say nothing about which test owns a session. When a run fails or the server logs show a session, nobody can tell which scenario it belongs to. Picking a free ID for a new test also means hunting through every test class. Each test should use a session ID that names what it exercises, such as the pushlet or report scenario. The tests should behave exactly as before.

In PushletTest the synchronization test opens session CASA_u6. It sends init, reads pushlet.pushletURL, and checks that the URL starts with the Pushlet servlet path carrying SESSIONID=CASA_u6, SUBSESSIONID=P1 and the PushletAdapter class name. It then opens that stream and invokes onFire and onClosePushlet on the same session. The refusal test uses CASA_u6e and expects a 400 without a subsession and a 404 with one. The u-numbers appear to come from a running counter shared across classes. ReportTest has u3, u4 and u10, and ControlModelsTest has u1, u1m, u1s and u2. Suffixes like "e", "m" and "s" set apart tests that use their own session.

I'll rename each ID after its scenario: CASA_pushlet for the working stream and CASA_nopushlet for the refusal case. The same pattern applies elsewhere, for example CASA_report, CASA_pivot, CASA_tree and CASA_wpstart. A per-class prefix plus a counter is an alternative, but it still says nothing about intent. Descriptive names also make collisions less likely, since two tests sharing a server would need the same scenario name to clash.

The main hazard is a partial rename. The ID appears both in the send calls and in the expected URL strings, so every occurrence in a test has to change together. Otherwise the startsWith assertion fails, or onClosePushlet goes to a different session and the stream never ends, leaving the read loop hanging. Each new name must also be unique across all test classes, because they probably share one running server. I still need to check the other classes for that. No production code changes. The existing assertions already cover the renamed IDs, as long as each test passes unchanged under its new name.